MediaUtils.parseSeekTable returns a seek table type, c0_2, whose name says nothing, and its fields are only a and b. Callers and tests can't tell which array holds sample numbers and which holds byte offsets. The parser should return a FLAC seek table type with clearly named fields, and callers should read it through those names.

Right now parseSeekTable skips a byte and reads the table length with data.u(). It walks the entries and builds timeUs and byteOffsets arrays. It then moves data to the table end, whether the loop stopped early or the length left a remainder of 18, and wraps the two arrays in a c0_2. The parsing is fine. The trouble is the return type. Its purpose and its fields a and b are unclear, so a reader has to guess which array is which. I'll return FlacStreamMetadata.SeekTable instead and pass it the same two arrays in the same order. It exposes pointSampleNumbers and pointOffsets, which makes the meaning explicit. The parsing logic stays untouched, including the end-of-table repositioning.

Anything that reads table.a or table.b has to switch to the named fields. That includes MediaUtilsTest, and probably other callers that still need a look. The test should keep checking that pointSampleNumbers is {0, 4096} and pointOffsets is {100, 900}. It should also keep the read position at 58, so that the end-of-table repositioning stays covered.